The base activity no longer builds against the current APIs of the modules it depends on. It still refers to RxJava 3 types, to `PerformanceManager`, to the old scheduler helpers and error-message builder, and to old dialog setters and factory parameter names. It also calls repository, storage, remote-config and WebView entry points by names that have since changed. Sibling screens have already moved to the current names. Every screen inherits from this class, so it needs to compile and behave as before: dialogs, session retry, push-token sending, notification read marking and captcha routing should all work unchanged.

Right now `BaseActivity` is out of step with everything around it. It imports `Completable` and `Disposable` from RxJava 3 and composes its chains with `ioMainCompletable()` and `ioMainSingle()`. It injects a `PerformanceManager` and builds error text through `buildErrorMessage`. Other code is already on the RxJava 2 `io.reactivex` packages, and the new favourites fragment injects a `TraceFactory` and calls `createTrace`. So the cause is simple: a set of renames and a move of the Rx package landed elsewhere, and this class still uses the old names.

For Rx, I switch to `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`. I use `RxSchedulers.background()` for the notification-read completable and `singleTransformer()` for the two singles, push-token sending and anonymous auth. The two packages have to match. If I keep the RxJava 3 type while the transformers and repositories return RxJava 2 types, `compose` will not type-check, so a half-migration is not an option. I should still confirm that `background()` produces a completable transformer and keeps the work off the main thread, since the database write in the notification-read path relies on that.

For tracing, I change the injected type to `TraceFactory` but keep the field name `performanceManager`. The favourites fragment uses the same field name. Renaming the field would ripple into every subclass that reads it, for no functional gain. The dialog code moves from `setOn…Listener` calls to property assignment on `onDismissListener`, `onPositiveClickListener` and the rest. The `create` arguments become `iconResId`, `titleResId`, `messageResId`, `buttonPositiveResId`, `buttonNegativeResId`, and `buttonPositive` for the plain-string label; `message` keeps its name. The ordering has to stay intact: clear the old dismiss listener first, then dismiss. That is what keeps a replaced dialog from firing the previous `dismissCallback`, and `dismissCustomDialog` relies on the same order.

The error-message wrappers need care. The activity's own public method is called `getErrorMessage(error, default)`, and the imported helper now has the same name. The four-argument call should resolve to the imported function, because the two-parameter member is not applicable. Still, I should check the helper's signature so this cannot become self-recursion. The API-error overload goes to `getApiErrorMessage` instead.

The rest are direct renames, and each needs a quick check that behaviour did not change along with the name. `updateUserProperties` becomes `updateAllUserProperties`, `markNotificationRead` becomes `setNotificationRead`, and `WebViewActivity.create` becomes `createIntent`, used both for captcha and for the generic URL branch. `sendInitialPushToken` becomes `sendPushToken` with `Platform.HUAWEI`. That last one deserves a look, to confirm the new method does not send to a different endpoint or carry different "initial" semantics. The dispose-before-resubscribe pattern on `pushTokenDisposable`, `sessionDisposable` and `notificationDisposable` stays as it is, so only the latest request delivers a result.

The first thing to pin down is that the module compiles and that subclasses still build with the unchanged field name. Beyond that, a test should check that replacing a custom dialog does not invoke the old `dismissCallback` while the new dialog gets all its callbacks. It should check that the session error dialog's retry and later buttons still reach their handlers, and that both `getErrorMessage` overloads return the parser's text or the default. Last, it should check that marking a notification read hits storage off the main thread.